Several views build their layout parameters and view properties with raw magic numbers: -1 and -2 for sizes, 17 for gravity, 1 for the text-size unit, 8 for visibility. Readers have to decode these or trust comments. I want these replaced with the named Android constants so the code reads plainly, with no change in layout or behaviour.

In P2PJP_CR_WalkCell there are two such spots. The exit row builds a LinearLayout.LayoutParams with (-2, -2) and then sets a right margin of 10dp. The cell sets its own params to (-1, -2), and a comment above it explains this as full width with wrap-content height. Those values are WRAP_CONTENT, WRAP_CONTENT and MATCH_PARENT, WRAP_CONTENT. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT compiles to the same integers, so measuring, margins and the removeAllViews replace-not-append behaviour all stay as they are. I use the LinearLayout-qualified constants to match the params class being built, even though the values come from ViewGroup.LayoutParams.

The same cleanup applies to the sibling views: the collapsible sections, the membership top bar, the ticket list, the service-hours section and the home menu. In the home menu, gravity 17 and text unit 1 also become Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP, which needs new imports there. Comments that only existed to translate a number get reworded, except the one noting 8 is View.GONE, which stays. Since every value is the same, no test should see a difference. The main thing to confirm is that it still compiles and the layouts look unchanged.